The last step of the journalist application screen misbehaves in several ways. An uploaded image can land in the wrong slot (avatar versus homepage cover) if the user picks the other image before the upload finishes. When the upload service rejects an image, the user gets no message and the preview stays. Submitting without the certification info from the earlier step can fail badly. A rejected application still closes the earlier screens of the flow. Cancelling the camera can crash. Each outcome should be clear and recoverable, so users can correct mistakes and retry.

Right now every step after an upload decides which slot to fill by reading imgSelectType. That covers the success path in the handler (set headImg or coverImg and load it into ivHeadImg or riv_homepage_cover) and the PIC_UPLOAD_FAIL path that clears the preview. But imgSelectType only records the user's latest tap. The upload to Qiniu and the later image check both run asynchronously. If the user starts an avatar upload and then taps the cover picker before it returns, the avatar URL ends up in coverImg and the wrong view. The type has to be fixed when the upload starts, not read when the result comes back.

So in uploadImageToQinu, right after the empty-path check, I copy imgSelectType into a separate field. The handler's success and failure branches then read that field. I keep imgSelectType as it is, because the picking and cropping flow still needs the user's current choice. Passing the type through the callback chain would be cleaner in theory. But the upload listener, checkImage and the Message path all run through shared fields already, so a snapshot field is the smallest consistent fix. One limit remains: a second upload started before the first finishes overwrites the snapshot. Probably this is acceptable, since the loading dialog is shown while an upload runs.

In the Qiniu listener, any isSuccess other than "0" currently just dismisses the loading dialog. The user sees nothing, and the local preview stays as if it had worked. Nothing would then be saved in headImg or coverImg, so the user may think the image is set when it is not. I will send PIC_UPLOAD_FAIL through the handler in the else branch. That reuses the existing toast "图片上传失败" and clears the preview for the slot being uploaded. The comment on that check needs updating to match.

On submit, the code builds the request from applyJournalistObj, and nothing checks that it exists. If the user got here without finishing the certification step, that is probably a null dereference. I will add a guard before the label handling that shows "请先填写认证信息" and returns, in the same style as the earlier early-return checks. In the submit response, the code closes ProtocolWebBrowser, FaceDetectActivity and JournalEnterActivity as soon as rc and des parse, even when rc reports an error. That leaves the user unable to go back and fix the problem. I will wrap those finish calls in a check that rc equals "0" and update the comment to say so. What happens to the current screen and the des message is not something I'm changing here.

For REQUEST_CAMERA, the branch logs mTmpFile.getPath() straight away and goes on to crop. If the user cancels the camera, or mTmpFile was never created, that is a crash or a crop of an empty file. I will return early unless resultCode is RESULT_OK and mTmpFile is not null. The album branch may need a similar check, but that still needs a look separately.

Tests should cover these cases. Start an avatar upload, switch imgSelectType to cover before the callback, and check that the URL lands in headImg and ivHeadImg. A non-"0" upload result should show the failure toast and clear only the matching preview. Submitting with applyJournalistObj null should show the toast and send no request. A server rc other than "0" should leave the three earlier activities open, while "0" should close them. Finally, cancelling the camera should return without touching mTmpFile.